The job 109 test reaches the points screen by building a JPush notification by hand, handing it to the receiver and then following the resulting navigation. That ceremony clutters the test and ties it to push-library types. The test should express "open push with jump type 5" as a single step, like the other navigation steps.

Right now job109PointsArePaidForAndLoggedAndAnUnpaidChargeFails creates a NotificationMessage, sets notificationExtras to a nested JSON string carrying jumpType 5, calls onNotifyMessageOpened on a new JPushReceiver with run.current(), calls run.follow(), and only then runs steps("#tvCz"). This drags JPushReceiver and the jpush NotificationMessage imports into the test file only for this one case. I want to rewrite it as steps("<push 5>", "#tvCz"), so the push opening reads like any other step. This probably relies on the steps helper, or whatever it delegates to, already understanding a "<push N>" token that builds the notification and follows the navigation. I still need to check that it does and that it handles the follow the same way.

Once the inline code goes, the JPushReceiver and NotificationMessage imports are unused, so I drop them. The assertions should stay as they are: the current activity is MyIntegralActivity, and after the payment steps the last toast is "支付失败". The test then still checks that jump type 5 lands on the points screen and that an unpaid charge fails.